The shared view-model base and its model types now expose Kotlin-style members: a writable force-refresh property, and plain functions for the session-expired and explore-inclusion checks. ExploreViewModel still uses the older accessor forms, so it no longer builds. It needs to match, with unchanged behaviour.

ExploreViewModel's init registers its refresh handler through setOnForceRefresh. When it loads, it filters featured events by reading isIncludedOnExplore as a property and tests errorContainer?.isSessionNotFound the same way. The base view model now exposes onForceRefresh as an assignable property, and both checks are declared as functions. So the setter call and the property-style reads no longer resolve. The fix is to assign the lambda to onForceRefresh and call isIncludedOnExplore() and isSessionNotFound().

The refresh body stays the same: it clears primaryDepartment and calls getNavigation again. The `== true` guard on the nullable error container also stays. The sibling view models (Savings, Home, Filter, Department and others) need the same updates, and some also pick up renamed parameters and nullable PagingDetails. A test should check three things: a forced refresh resets primaryDepartment and reloads navigation, only explore-flagged events are kept, and a session-not-found error shows the toast and starts a new session.